Access to the shared network client from Kotlin is inconsistent. Callers use `getApi()`, `getInstance()` or `instance` depending on the file. Callers should reach it through idiomatic Kotlin properties, `CommonService.api` and `CommonService.service`, so every download and catalog call looks the same.

In the speech download service, three places start their download chain with `CommonService.getApi()`. These are the language zip via `downloadFileStream`, the streaming zip via `downloadFile`, and the per-file zip built from `fileName`. Each then chains `.retry(2)` and `.observeOn(Schedulers.io())`. Elsewhere, the typeface downloader calls `getInstance()` and the speech data manager calls `instance`. That looks like a Java-style singleton being reached through getters, with different spellings in different files.

`CommonService` is moving to plain Kotlin properties, `service` and `api`, so I replace each `getApi()` here with `CommonService.api`. The chained calls stay as they are, so retry and scheduling behaviour should not change. This only holds if `api` returns the same object `getApi()` did, which I still need to check. The other callers switch to `CommonService.service` together with this. I need to search for any remaining `getApi`, `getInstance` or `instance` callers, including in Java, which would need `getApi()` or `INSTANCE`-style access if the class becomes an object. A compile plus a download smoke test is enough to verify it.